Frame and layout types in the collage editors are confusing. A frame picked in the frame selector arrives as one class (`TemplateCatalog2`), while `TemplateView` takes another (`FrameRes`). The collage layout class is called `Template` and exposes its corner radius as `getRadius`. `CollageActivity`, `TemplateEditorActivity`, `FreeCollageActivity`, `TemplateView` and the frame selector should all use one frame type and a single name for the layout type, consistently. Selecting templates and frames, and resizing a collage, must keep working exactly as they do now.

In `CollageActivity` today, the static `frameTemplate` field is typed `TemplateCatalog2`. The frame-selection callback casts the chosen `GalleryItem` to `TemplateCatalog2` and hands it to `templateView.setFrameRes`, whose parameter is `FrameRes`. That probably only compiles because one class extends the other.

The layout side works the same way. `getPageAt` returns a `Template`. `onTemplateSelected` casts the item to `Template`. The resize path calls `setCollageLayout((Template) null, ...)`, and the explicit cast is there so the right overload is picked.

Having two names for the frame concept, and an inconsistent one for the layout, is the real cost. I am consolidating both frame types into a single frame resource type and renaming the layout type. I am not adding bridging casts or adapters, because those would keep both names alive. Every declaration, cast and signature has to move together:
- In this activity: the static field, the frame cast, the `pt` and `page` locals, the `onTemplateSelected` cast, and the null cast in the resize code.
- In `TemplateEditorActivity`: the same set of fields, locals and casts.
- In `FreeCollageActivity`: its frame field and its cast in the selection listener.
- In `TemplateView`: the imports, `frameres`, `style`, `setFrameRes`, `setFrameResWithSize`, `setCollageLayout` and `setCollageStyle`.
- In the selector: the nested `TemplateKind` enum moves to the new frame type.
- In `TemplateView`: the radius accessor gets its new name, so `setCollageLayout` reads `getSpacing()` but still assigns the result to `radius`.

Behaviour must not drift:
- A null item in the frame callback still keeps the current frame.
- `setFrameRes` still removes the frame when it is given null or a frame named "ori".
- The null layout cast must name the new type, or overload resolution could change.
- Any remaining references in other files still need a sweep.

A Robolectric test should check two things. First, items from the frame provider cast cleanly to the unified frame type and load a bitmap through the image-item callback. Second, `AppState.collageFrameMode` is reset after each test so the runs stay independent.